The blog's public article list gets out of step with the data behind it. Pulling to refresh stacks up extra header rows. When a blog has no articles, the spinner keeps turning and a just-published article disappears. If several publications are broadcast, only the first pending one is shown. A new publication is not reliably drawn. Slow network responses pile up duplicate requests that never stop. Several row updates also point at the wrong position. The list should stay consistent with its data, show the newest publication, and stop retrying after a bounded number of attempts.

Pull-to-refresh is the clearest case. `onRefresh` resets `page` to 0 and calls `adapter.setLoaded()`. It then inserts a new 6010 row at index 0 before calling `ReadDataFromDB()`, and nothing removes the old one, so each refresh can add another header. The empty first-page branch already builds its own 6010 row, followed by a 3709 row. I'll stop inserting the header in `onRefresh` and let the response handler own the list contents. On an empty first page it clears `feedList`, calls `swipeRefreshLayout.setRefreshing(false)` so the spinner stops, adds the 6010 and 3709 rows, and puts the pending `new_pub` back at index 1 if there is one. Because the whole list is rebuilt, `notifyDataSetChanged()` is the honest notification. The old `notifyItemInserted(0)` understated the change. The non-empty page-0 path is not in these hunks. I still need to check that it clears and re-adds its own header, or removing the insert in `onRefresh` will lose the header there.

Several adapter calls use wrong indices. After `feedList.remove(feedList.size() - 1)`, the removed position equals the new `feedList.size()`, but the code reports `size() - 1`, which is a row that still exists. In the "no more" branch, `notifyItemChanged(feedList.size())` points one past the end. The last row sits at `size() - 1`. In the broadcast handler, `feedList.add(1, new_pub)` never tells the adapter at all, so the row only shows up after some unrelated refresh. I'll add `notifyItemInserted(1)` inside the same try, so it only runs when the insert succeeds. The existing catch for `IndexOutOfBoundsException` on an empty list stays.

The broadcast handler also keeps the first pending publication and ignores later ones, because it assigns `new_pub` only when it is null. Anyone publishing twice sees their first post re-inserted and the second missing. The latest broadcast should win, so I'll assign unconditionally. That value is also what the empty first page re-inserts at index 1.

`onCreateView` calls `super.onCreate(savedInstanceState)`. That re-runs fragment creation from inside view creation, and it is not this method's job. I'll drop the call and leave `onCreate` to the framework.

The retry policy is the worst part. `retry()` calls `ReadDataFromDB()`, which queues a brand-new request. Volley then also re-sends the current one, because `retry()` does not throw. Each timeout therefore spawns more requests, and nothing caps them. Responses arriving more than once can re-run the page logic. The right contract is to count attempts inside the policy and throw the `VolleyError` once the count passes `getCurrentRetryCount()`. That lets Volley resend the same request and eventually deliver the error to the error listener. The new comment promises up to five retries, so I need to confirm `getCurrentRetryCount()` returns 5. With `++retries > count`, attempts 1 through count pass, and the next one throws. The counter lives in the anonymous policy instance, which is created per request, so it does not leak between calls.

Tests should pin these behaviours. Repeated refreshes leave exactly one 6010 row. An empty first page yields 6010, 3709 and the pending publication at index 1, with refreshing set to false. Two broadcasts leave the second publication pending. A broadcast on a populated list notifies insertion at 1. Removing the loading row and marking "no more" notify the correct positions. A request that keeps timing out produces exactly count-plus-one sends and then an error, with no extra requests queued.